The job tests for registering, logging in, third-party login, password change, phone binding and gesture lock all start their screens with direct Intents. They never pass through the app's own way in, the 我的 tab and its rows, so they do not prove that a user can reach these screens. The tests should reach each screen by tapping, the way a user does.

Right now RegisterTest.register always starts LoginActivity itself with an Intent from app.current() and then settles before it taps 注册. The other job tests do the same kind of thing for LoginActivity, ChangePasswordActivity, PhoneBindingActivity and GestureCreateActivity. That skips the navigation a user actually goes through. In registersWithTheSmsCodeAndLogsIn I want to tap 我的 and then the 个人主页 row through a shared helper, MyTest.row, which the other tests can use as well. That should leave the app on the login screen. Because register is a public static helper, it may be called from places that already sit on LoginActivity and from places that do not. So I keep the Intent fallback, but only when app.current() is not a LoginActivity. If I dropped it, other callers could break. If I kept it unconditionally, a second login screen would stack on top of the first.

The 我的 page probably has its rows lower down than the default Robolectric screen height. Taps on views that are off screen may not register. So I set qualifiers to h1600dp in the @Config, alongside the existing tab shadows, and I do the same in the sibling tests. The test still has to pin down that registration ends on MainTabActivity and that UserStore holds the new phone number 13800000001.